Several Robolectric tests reach a coach plan by repeating the same four steps. Each one starts a plan through DBManager, builds MainActivity, clicks the current-plan layout and waits for CoachPlansActivity. This copy appears in TrainingWithoutSensorTest, CoachTestReportTest, VideoTrackingTest and CoachPlanTest itself. The duplication is noisy, and if the way the coach tab opens the current plan ever changes, every copy has to be fixed by hand. I want each test to open a started plan's screen in one shared step.

Right now each test calls DBManager.getInstance().startPlan with a plan id, 1 or 2. It then builds MainActivity with Robolectric and clicks R.id.layout_currentPlan. Finally it calls next(main, CoachPlansActivity.class) to pick up the started screen. The only thing that differs between copies is the plan id. CoachPlanTest already holds the shared navigation helpers next, rowOf and inList as public statics, so a helper that takes the plan id and returns the CoachPlansActivity belongs there. A base class or a JUnit rule would also work. But these tests already use static imports from CoachPlanTest, so a static method fits how they are written. The helper keeps the same sequence, including the click through MainActivity, so the tests still check the real route from the coach tab rather than launching the plan screen directly.

In this file I switch to a static import of the helper and drop the imports that are no longer needed, DBManager and MainActivity. The Robolectric import probably stays because other code here likely still uses it, but that needs a look. CoachTestReportTest and VideoTrackingTest call the helper through CoachPlanTest, and CoachPlanTest's own tests use it directly. VideoTrackingTest can lose its Robolectric and MainActivity imports. No new test is needed, since this is a pure refactor. The existing tests should pass unchanged, which shows the plan still opens the same way.